Inserting translations into the local database takes a retry count, but any exception just returns false and the count is never used. Failed inserts should be retried up to the given count, and each failure should be reported so these errors show up outside local logs.

Today insertTranslations in DBProvider catches any exception, logs it with Log.e, and returns false. The retryCount parameter is never consulted on that path, so a transient failure ends the insert for good, and the failure only reaches the device log. I want the catch block to report through Shark.config.logIntercepter.logErrorWithExtras with a stable event key and the current retryCount as an extra. Then, if retryCount is above zero, it should call itself again with the count reduced by one, and return false only when it reaches zero.

Recursion fits because the method already has the right signature. A loop would need restructuring for no real gain. Each attempt logs, so one call makes up to retryCount + 1 reports. The retry is immediate, with no delay. The doc comment should now say it returns false only when every attempt throws. A test should pin down that an insert which throws once and then succeeds returns true, and that one which always throws returns false after exactly retryCount + 1 attempts.